On the wallet, points and coupon screens, a failed list load does nothing. The refresh spinner keeps going, no error message appears, and after a failed load-more the next page is skipped. A failure should end the pull, show the error message, and let a retry fetch the same page again.

The fail callbacks in QianBaoActivity, JiFenActivity, HotelQuanActivity and ZuLiaoQuanActivity are empty, so nothing runs when a request fails. The refresh layout is never told to finish, and the user sees nothing. The load-more listener raises mCurrentPage before it sends the request, and nothing lowers it again. A failed load-more therefore leaves the counter one page ahead, and the next pull jumps past a page. In each fail callback I'll step mCurrentPage back only when refresh.isLoading() is true, so a failed pull-to-refresh does not touch the page. Then I'll finish both refresh and load-more and pass the message to UIHelper.ToastMessage. I'll keep the early increment, because moving it into the success path would mean changing every listener and presenter. An empty result still doesn't step the page back, and I'll update the wallet comment to say so.

For the tests, I open wallet and then points and wait for the first 10 rows. With the server down, a load-more should end with the toast "网络不给力，请检查网络设置". With the server back up, the next pull should bring the list to 11 rows, which shows the same page was requested again. The hotel coupon screen gets the same test.